The code in the playlist presenter that schedules a playlist download is very hard to read. It builds the work request through single-letter members and types with unclear names, such as `c_2`, `A_2.a_2`, `M2.s_2` and `M2.g_2`, and fills a raw map by hand. It also imports the program repository and selection listener from packages that no longer match the rest of the playlist code. I want this scheduling written against the standard WorkManager API so it can be read, reviewed and changed safely. The scheduled work must stay exactly the same: key, tags, constraints, delay and policy.

When a playlist is marked for offline use, the presenter takes the playlist id and schedules a DownloadPlaylistWorker. It puts the id under "KEY_PLAYLIST_ID" in a HashMap and wraps that map in `androidx.work.c_2`. It then calls `c_2.c` on it, which probably checks the data or serialises it. Next it creates a builder of unclear type, assigns the constraints from `WorkManagerHelper.buildConstraints(workManagerHelper, true)` straight into an inner field, and chains `.a(...)` three times for the tags. The input data goes into another inner field, `.e(10000L, MILLISECONDS)` sets the delay, and `.b()` builds the request. Finally `workManager.c(name, KEEP, request)` enqueues it. Nothing is broken, but nobody can tell from the names which call sets a tag, a delay or an enqueue policy. The only guide is the comment about "playlistId~abc" and "DownloadPlaylist~abc".

I am keeping the same sequence of steps, each expressed as its documented WorkManager equivalent. Data.Builder with putString replaces the map, and build() takes over whatever checking `c_2.c` did. OneTimeWorkRequest.Builder replaces the opaque builder. setConstraints, addTag, setInputData and setInitialDelay replace the direct field writes and one-letter calls. ExistingWorkPolicy.KEEP and enqueueUniqueWork replace `M2.g_2.KEEP` and `c`. I could keep the existing call sequence and just add comments, but that would leave inner fields being written directly, and the next reader would still be guessing. I won't add a new helper on WorkManagerHelper either. The adapter for the playlist list now uses plain Data, OneTimeWorkRequest and ExistingWorkPolicy too, so the two scheduling sites will read alike.

Some things must not drift. The key has to stay "KEY_PLAYLIST_ID", spelled exactly as the worker reads it. The three tags must stay "TAG_DOWNLOAD", "TAG_DOWNLOAD_PLAYLIST" and "playlistId~" plus the id. The unique name must stay "DownloadPlaylist~" plus the id. The delay must stay 10000 ms and the policy must stay KEEP, so that a second request for the same playlist while one is pending leaves the existing work alone. The rest of the method still calls updateOfflineEnabled and notifies the adapter, and I am not touching that.

This depends on other code. `WorkManagerHelper.buildConstraints` has to return Constraints, and `workManagerHelper.workManager` has to be typed as WorkManager so that enqueueUniqueWork resolves. Both still need a look. The imports also move: ProgramRepository now comes from `app.repo` and ProgramSelectionListener from `callbacks`, matching the other playlist presenters. The `M2.A_2` and HashMap imports go away.

A test should call the offline path for a playlist with id "abc" and then query WorkManager in test mode. It should check that there is one unique work named "DownloadPlaylist~abc" for DownloadPlaylistWorker, carrying all three tags, with "KEY_PLAYLIST_ID" equal to "abc" and an initial delay of 10 seconds. Triggering the same path a second time before the work runs should still leave a single enqueued request, the original one.